Dates that appear in the app, such as the Gold subscription expiry and the birthday fields, are formatted through a helper with an unclear name, `e.x.a.G`. The tests depend on that helper too. The date formatting should live under a readable, documented name that the app code and the Gold purchase test can share.

Right now the subscription test builds its expected description by calling `e.x.a.G(expiry)` and then compares the result with what `PlayStoreTextObserver` shows. The observer and the profile and register bindings call that same opaque function. Nothing in the test says what format it expects, and if the helper moves or gets renamed, the test breaks for reasons that have nothing to do with subscriptions. I'm adding a small Kotlin extensions file, published to Java as `DateTexts`, whose `Date?.toDateText()` formats with `DateFormat` MEDIUM in the default locale and returns null for a null date. The Java callers will use `DateTexts.toDateText`.

In the test I only swap the expected string over to `expiry.toDateText()`. That keeps the assertion in step with the production path instead of hardcoding a date in a particular locale. The non-null check on the expiry, the check that it lies in the future, and the comparison against `descriptionText` all stay the same. I still need to check the other callers of the old helper, which are probably the not-shown binding files.